The POJO names in this project are too generic. OrderItemPojo, SocialNoPojo and ZwfwItemPojo do not say which domain each belongs to. The order list pages should refer to insurance order items by a name that says so, without any change in behaviour.

The order list fragment takes each tapped item from orderAdapter.get(position) as an OrderItemPojo. On a successful load (code 0), it adds the list from OrderItemResult.getAttach() to the adapter when that list is non-empty. The type name does not tell whether these are insurance payment orders or something else, and the same vagueness shows up in the social-number and Zwfw types. I want the type to be named InsuranceOrderItemPojo. That changes the import here, the local variable in the click handler, and the List type in the load callback. Nothing about the logic changes: the null check and toast, the size check, and the addAll all stay as they are.

This is a rename, not a new subtype or wrapper, so every user has to move together. That includes OrderItemResult's attach field and its getter and setter, OrderItemAdapter's generic parameter, InsuranceOrderListFragment, and the test that imports the type. Otherwise the generics will not compile. JSON mapping probably depends only on field names, so deserialization should be unaffected, though that still needs a look. The tests only need to confirm the list still loads and item clicks still work.